The timesheet approval screens for a project's employees no longer line up with the shared activity base class and helper tools. Each screen spells the same helpers differently: three different logger call styles, two network-check method names, and a broadcast helper that lives on the date-formatting utility under two different names. The screen overrides lifecycle hooks and uses nav-bar and list-listener names that the shared code is moving away from. I want this screen to build against the consolidated shared API and to behave exactly as it does now for approving, rejecting, select-all, paging and refresh notifications.

Today this activity extends BaseActivity and overrides releaseManagers, contractText, initNavBar, onBroadcast and registerActions. It guards approve, reject and the memo OK button with NetworkUtil.isNetworkAvailable(), builds its memo dialog as a CustomDialog, logs paging progress through Logger.getTag(TAG).debug, and after a successful approve (1891) or the 1894 case it tells the rest of the app that project data changed by calling sendBroadcast on DateFormatUtils. The title bar is driven through hideRightButton and setRightButton, and the paging listener implements SliderListView_approve.OnLoadMoreListener.

The need comes from drift in the shared layer. Sibling approval screens call the same helpers by different names: one uses Logger.with, another Logger.forTag; one checks NetworkUtil.isAvailable, this one isNetworkAvailable; one sends notices with DateFormatUtils.sendNotice, this one with sendBroadcast. Sending a local broadcast has nothing to do with date formatting. The shared code is being settled on one name per concept, and this file has to follow or it stops compiling.

So I move each call to the settled name: LoadingDialog for the dialog, TaggedLogger.getInstance(TAG) for logging, CommonUtil.isNetworkAvailable() for the network guard, AppUtils.getInstance().sendLocalBroadcast for the data-changed notice with the same action string, result code 1 and null data. The overrides become releaseResources, initData, setupNavBar, onBroadcastReceived and registerFilters; titleBar calls become hideAction and setActionText; the listener type becomes LoadMoreListener. I could instead keep the old names alive as deprecated aliases in the base class and tools, but because these are @Override hooks, the base class signatures decide the names, and aliases would only keep the inconsistency going. Renaming at the call sites matches what the sibling activities are getting.

DateFormatUtils stays imported, because releaseResources still calls its release(); only the broadcast role leaves it. The logging call moves from a debug call to info, which probably changes how often the offset and page index line appears in logs; I accept that, since the sibling screens make the same move. Everything else in the handlers stays: bottomLayout becomes INVISIBLE, restoreNavigation still runs in 1891 and 1894, 1894 still sends the "approve_timesheet_timestprojActivity" broadcast through LocalBroadcastManager and calls removeProcessed, and the memo dialog still refuses to close on an outside touch. This screen also registers "approve_timesheet_data_changed_project" in its own filter, so the notice it sends comes back to onBroadcastReceived; that loop already exists and the rename must not break the hook that receives it.

Beyond this file, the other approval activities need the same treatment, and BaseActivity, NavBarLayout, SliderListView_approve and the tool classes need to really expose the new names. CommonUtil comes in as an extra import at the end of the import block; that placement is harmless. I still need to check that no other subclass keeps overriding an old hook name, since a missed one would either fail to compile with @Override or silently never be called without it.

A test should fix the behaviour, not the names: with no network, tapping approve or reject does nothing; after message 1891 the bottom bar is hidden, the title action is gone, navigation is restored, and a local broadcast with action "approve_timesheet_data_changed_project" and code 1 goes out; on load-more, pageIndex goes up by one and loadData runs with the current employee. A check that select-all still toggles through the title action text rounds it out.